When someone adding a link loses access to the board, the form closes and the snackbar explains why. But the test only checks that the form went away, not where the user ends up. They should land on Explore, and the test should prove it.

Today the test in ResourcesTest starts with startOnBoard. It submits a link after the board is lost and waits for the no_access_to_board snackbar. Then it only waits until the screen is no longer addLinkFragment, which passes whatever screen comes next. Only after a fresh launch does it check for exploreFragment. That weak wait could hide a regression where the user is left on a stale board screen or somewhere else. I want it to wait for exploreFragment right after the snackbar, the same promise BoardTest and TimetableTest make for lost access.

To make that check meaningful, the board should be reached through Explore. I will call startSignedIn and then openBoardFromExplore, a new AppTest helper that creates the board over the API and relaunches the app. That way the back stack is probably the usual one, with Explore under the board. How startOnBoard builds its stack still needs a look. The relaunch check stays, so the test still pins down that the app forgot the board.